The animator duration scale state that animations read is not covered by any test, and the pieces it is built from are not all usable yet. It should be a single state per context. It should start at the current system setting and update when that setting changes while something collects it. Without this, Compose animations may run at the wrong speed after the user changes the developer option.

AnimationScaleHolder.durationScaleFlow(context) is meant to hand back one shared state per context. That state is a flow built around AnimatorScaleObserver and shared with stateIn under a while-subscribed policy. Several helpers it leans on are still missing. There is no channel factory, no MainScope accessor, no stateIn wrapper, no asynchronous main-looper handler for the content observer, and no constructor for AnimatorScaleObserver that takes the extra continuation argument the Java callers pass. I need to supply these as thin delegations to kotlinx, such as BufferedChannel, SharingPolicy, SharedState and BlockFlow, rather than reimplement any channel or flow logic. compositionContextOf also has to check for and return androidx's CompositionContext, not CompositionParent.

The test should write animator_duration_scale as 0.5 and check two things: repeated calls return the same instance, and the initial value is 0.5 before anything collects. Then it launches a collector on MainScope and idles the main looper so the observer registers. Next it writes 2, notifies the setting's URI, idles again, and expects 2. Idling after launch matters, because the observer has to be registered before the change or the update is missed. Cancelling the scope at the end stops the subscription, so no collector outlives the test.